The shared-link send path in ShareLinkActivity hands its background work to a runnable class called h_2, imported from a media-player audio/source package it has nothing to do with. Readers cannot tell what runs on the "CysaRel-SendSharedLink" thread. The runnable should have a descriptive name in the app's own package, with identical behavior.

Right now ShareLinkActivity loads the AssistantSession, reads activeConversationId, and builds a Thread around h_2(sendContext, linkText, sourceHint, sessionId, 1). That class is imported from androidx.media3.exoplayer.source, so it looks like player internals, yet it does the shared-link send. The trailing 1 looks like a selector for which job the runnable performs. The related audio-package h_2, used by ConnectionCanceller and FeedbackTask, gets the same treatment and becomes CancelOrFeedbackTask.

I'll move the send logic into app.ui2 as SharedLinkSender and keep the constructor arguments, including the 1, exactly as they are, so the behavior stays the same. The thread name, the daemon flag, the fire-and-forget start and the ensureLoaded-before-read ordering all stay as they are. I still need to check other callers of the old class before I drop it. A test should confirm the link, source hint and session id still reach the sender unchanged.